Sprite.drawRotated accepts an angle, a tint (red, green, blue, alpha) and x/y scale factors, but ignores all of them. Every sprite drawn through it turns by -90 degrees, stays at its natural size and is drawn untinted, whatever the caller passes. Callers that want a sprite at another angle, size or colour get the wrong picture. The method should honour the arguments it is given and still put the transform back afterwards so later drawing is unaffected. The existing test passes only because it happens to use -90 and neutral values.

Right now drawRotated translates to (x, y), moves to the centre, calls glRotatef with a fixed -90, moves back, then calls glScalef(1, 1, 1) and glColor4f(1, 1, 1, 1) before binding the texture and drawing. On the way out it scales by 1 again, rotates by a fixed +90 about the centre and translates back by (-x, -y). So the angle, scaleX, scaleY and colour parameters never reach GL. The test never caught this because it calls the method with -90 and all ones, which match the hardcoded values exactly.

I want to pass angle, scaleX/scaleY and the four colour components straight into the setup calls, and make the teardown undo exactly what was applied: rotate by -angle and scale by the reciprocal of each factor. I could instead wrap the whole thing in glPushMatrix/glPopMatrix, but the method already undoes its transforms step by step, and the test records each GL call in order, so I'll keep that shape and mirror the inputs. The reciprocal needs care: a scale of zero would divide by zero, so I fall back to 1 for a zero axis. A zero scale can't be inverted by a further scale in any case, so this only keeps the value finite.

The test should use values that can't be mistaken for defaults: an angle other than ±90 (30), an uneven scale (2 and 4) and four different colour components. It should expect the forward calls to carry those values, and the reverse calls to be glScalef(0.5, 0.25, 1.0) and glRotatef(-30). The vertex and texture arrays should stay unchanged.